Clicking a column title in a WDTable does nothing: the rows stay in their current order, and the header shows no hover or pressed feedback. Users expect the usual behaviour. A first click on a title sorts the rows on that column, and a second click on the same title reverses the order. This should hold even after columns have been dragged into a new position. The title row should also react to the pointer, and offer its context menu on right-click when one is configured. Without this, tables like the server's operations list cannot be reordered by the user.

Today the WDTable constructor enables column reordering on the header but attaches no listener to it, so mouse events on titles go nowhere. The sort state already exists: trierTable(int[]) takes a signed, 1-based column number and sets indiceColonneTriee to its absolute value minus one and triAsc to whether it is positive. Both fields are private, though, and nothing in the UI calls this method.

The package already has HeaderMouseListener and ColumnHeaderMouseMotionListener. They handle press, release, right-click and hover on the header. They reach into the table for hoveredColumn, headerHoverDisabled, contextMenuEnabled and contextMenu, and they read the Swing table through getTable(). So the natural fix is to register both listeners in the constructor and give WDTable the state they expect. That means package-private fields for the hovered column, the last clicked model column, the disable flags and the context menu owner. indiceColonneTriee and triAsc also become package-private so the click handler can read and flip them. I prefer this over a fresh anonymous MouseAdapter or a Swing row sorter. A separate sorter would probably drift from the order the table model holds and from the state trierTable already keeps.

For the click itself I add a small trierTable(int) taking a model index. It encodes the sign from triAsc and delegates to the existing method, so all sorting still goes through one path. I also add isVide(), so the handler can probably skip sorting an empty table. The listener converts the view column to the model index with convertColumnIndexToModel. That matters because columns can be reordered. Both listeners cast every header renderer to HeaderCellRenderer, and a column with a different renderer would throw ClassCastException. I still need to check that every column really installs one, and what happens if getHeaderRenderer returns null.

A test should run the server window and add three rows whose fourth column holds b, c and a. It should find the title's rectangle through convertColumnIndexToView(3) and dispatch a left press, release and click on it. The rows must then read abc, and after a second identical click, cba. That confirms both the first sort and the direction toggle on the same column.